The grid shows four fewer columns than actually fit on the screen, which leaves large empty gaps. The spacing it computes doesn't match the columns it reports. The column count should reflect what really fits, and the spacing should evenly share the leftover width among those columns.

calculateNoOfColumns works out how many columns of the given width fit in displayMetrics.widthPixels and stores the leftover in remaining. The code comment gives an example: a width of 2400 and a column width of 200 give 12 columns with nothing left over, which drops to 11 with 200 left over. The method then returns noOfColumns-4 for no clear reason, so that example yields 7. calculateSpacing divides remaining by twice the returned count. But remaining was computed for 11 columns, not 7, so the 200 pixels get split over 14 half-gaps, and the width freed by the four dropped columns is never accounted for. I could recompute remaining for the reduced count, but the subtraction itself is the bug. Returning noOfColumns directly keeps both methods consistent.

After the fix, the example gives 11 columns and a spacing of 200 / 22, which is 9 with integer division. I'll update both explanatory comments to those figures. The old subtraction could also push the count to zero or below on narrow screens and break the division in calculateSpacing. Whether the loop can still yield zero columns for a very small width needs a look. Callers that set the grid span count probably need checking for any compensation of their own. A test should pin 2400 and 200 to 11 columns and a spacing of 9.